The tag list adapter keeps a single listener slot, but three roles need it: tag taps, the load-more retry row, and requesting the next page on scroll. One slot cannot hold all three listener types, so tag taps cannot reliably reach their handler. Each role needs its own listener.

Today the tag branch of ActionClickListener reads tagListAdapter.listener. It returns early if that is null, if the holder's getBindingAdapterPosition() is -1, or if the tag is empty. Otherwise it calls onTagItemClick with the bound position and the tag. The same listener field is also read as a LoadMoreListener in the scroll path and as a DownloadProgressListener in the retry path. A single field cannot carry a TagEventListener and those two other types. TagListAdapter now declares a separate field for each role, and tag taps belong to tagClickListener.

Here I only point the guard and the call at tagClickListener, and I keep the three early-return conditions exactly as they are. The bare tagListAdapter.getClass() call looks like a null check on the adapter; its purpose is unclear, so I leave it alone. The scroll and retry paths have to switch to itemClickListener and loadMoreListener in the same change, or they would not compile. A test should check three things: a tap on a bound, non-empty tag calls onTagItemClick with the right position and text; an empty tag, an unbound holder, or an unset tagClickListener calls nothing; and setting only the load-more listeners never triggers tag clicks.